The login-config accessors for the authorization endpoint are named inconsistently: the BizD account, SAML and OIDC sections expose the endpoint under a "Url" name, while related fields such as the redirect URI use "Uri". I want one consistent naming so callers and the config model agree.

OpenIdConnectView picks its authorization endpoint in a switch on loginType. For types 5, 3 and 4 it reads the endpoint, redirect URI and, where relevant, state and nonce from the BizD account, SAML or OIDC sections of the config. Other types keep the previous settings. The endpoint currently comes from getAuthUrl(), while the redirect comes from getRedirectUri(). The rename probably happens in the config classes, which live in other files. Once the getter is called getAuthUri there, these three call sites stop compiling unless they follow. I keep the local field authUrl as it is, since it is internal to this view and renaming it would only add noise.

The other config sections and any other callers of the old getter, including serialization annotations, still need a look. If the getter name drives JSON mapping, the config key must not change by accident. A test should confirm that for each of login types 3, 4 and 5 the view loads the same endpoint value it loaded before. For type 3, state and nonce should still be empty.